The layout inflation test handles the main screen oddly. Every other layout is inflated inside a properly created activity. For `activity_main`, the test uses a `MainActivity` that is built but never created, and inflates the layout there by hand. That is not how the screen ever comes up in the app. I want the main screen's layout checked as it really appears when `MainActivity` starts, including the drawer menu's click handlers, for every qualifier folder.

Today the test picks `MainActivity` as the activity type when the name is `activity_main`, and `AppCompatActivity` otherwise. It sets the theme, but for the main screen it calls only `controller.get()` and skips `create()`. It then inflates the layout through that half-initialised activity's `layoutInflater` into a throwaway `FrameLayout`. The `MainActivity` type is there because the drawer menu names click handlers that only that screen has. Skipping the lifecycle is a workaround that tests an activity state the app never reaches. It also does not check that the screen's own setup produces a binding at all.

I would rather always create a plain `AppCompatActivity` the same way for every layout. For `activity_main`, I will run `MainActivity` through `setup()` and take the binding from the first child of `android.R.id.content` with `DataBindingUtil.getBinding`. That way the screen inflates its own layout with its own handlers. This probably depends on `MainActivity` setting its content through data binding; I need to check that, because otherwise the binding comes back null. The qualifiers are set before the activity is built, so the main screen should still pick the variant folder. The existing check on the `...Binding<Variant>Impl` class name then confirms that the right variant was inflated for each folder. The spare `AppCompatActivity` created for the main-screen case goes unused, which is harmless.